The Ruby-level receiver parameter in the helper method bodies of the adminviews helper is named `AdminviewsHelper`. That reads like the module constant, but it is actually the object the helper method runs on. This makes code like `tab_name`, which reads `@view_id` from it, easy to misread. The other helper scripts each use their own name for the same role. We want this file's helper methods to name the receiver plainly, matching the sibling helpers, so the code reads correctly and stays consistent. Behaviour must not change at all.

Right now every helper method in this class takes the script instance as `recv`, then the thread context, then an `IRubyObject` called `AdminviewsHelper`, then the Ruby arguments and the block. That third parameter is the Ruby `self` of the call: it is what `tab_name` passes to `recv.getVariable0(context.runtime, "@view_id", ...)`. Each array-taking overload forwards it unchanged to the fixed-arity overload. For `should_show_whohasseenthisview`, `should_show_belowview`, `view_invalid?` and `view_disabled?`, the parameter is never read; those bodies just poll thread events and return false.

The problem is only readability. The name `AdminviewsHelper` looks like a reference to the module itself, so a reader of `tab_name` might think `@view_id` is read off the module. It is actually read off whatever object the helper was mixed into. The sibling helpers have the same kind of confusion under different names: `AdminHelper` in admin_helper, `callerSelf` in layout_helper, `ruby___recv__` in views_helper. Those are being normalised too, so this file should follow suit.

I'm renaming the parameter to `self` in all five method pairs, covering both the annotated fixed-arity method and its array overload, and I'm updating each forwarding call and the one `getVariable0` use. `self` is not a Java keyword, and here the script parameter is already called `recv`, so nothing collides. In views_helper the script parameter is itself named `self`, which is why that file uses `receiver` instead. I considered using `receiver` here as well for uniformity, but layout_helper and admin_helper settle on `self`. That file pattern, with `recv` or `script` as the script parameter, is the one this class matches.

I'm deliberately leaving `module__0$RUBY$AdminviewsHelper` alone. In the module body the receiver probably really is the module, so keeping that parameter named `AdminviewsHelper` is accurate there, and renaming it would reintroduce the confusion in the other direction. That still deserves a quick look to confirm what gets passed in. The `@JRubyMethod` annotations stay exactly as they are: names, `frame = true`, and the `required`/`optional`/`rest` counts. The `checkArgumentCount` calls (3 for `should_show_whohasseenthisview`, 0 for the rest) are also unchanged, so binding and arity are not affected. Parameter names are not part of the Java signature, so any code that resolves these methods by name and parameter types keeps working.

One edge case is the forwarding overloads. The fixed-arity and array methods share a name and differ only by parameter types. If a forwarding call still named the old identifier, it would simply fail to compile rather than misbehave. So compilation is a good first check. I should also grep this class for any leftover `AdminviewsHelper` outside the module body.

Tests should pin behaviour, not names. Calling `tab_name` on an object with `@view_id` set should return that value, and calling it on one without should return nil. The four predicates should return false. `should_show_whohasseenthisview` should raise an argument error for any count other than 3, and the zero-argument helpers should raise when given arguments. Running the same checks for the sibling helpers that get the same rename would confirm the whole set stays behaviour-neutral.